When a board has more posts than fit on the screen, opening it should land on its first row. Today the initial position of a long board isn't guaranteed to be the top, and users should see the newest or first post without having to scroll back.

The native ads test opens the "새로운소식" board through app.openBoard and then scrolls to the ad row with scrollToAdRow, waiting until shownAds reports something. Nothing here checks where the list sits when it first appears. With a board longer than the screen, the list can probably open at some other offset, perhaps because of a restored scroll state or items inserted above the viewport, such as an ad row. The real fix belongs in the board list code in other files, and that code still needs a look to find where the initial position goes wrong.

For the test, the simplest check is a Compose assertion that the node with text "소식 1번 글" is displayed right after opening, before any scroll. That pins the first row being on screen without depending on exact pixel offsets. It needs onNodeWithText and assertIsDisplayed imported. It also needs NEWS_BOARD to be long enough to overflow the screen, which the test comment assumes and which should be confirmed.